When network detection runs more than once, a device that has gone offline can still be reported with the IP address it had last time. The shared device entries keep old addresses. Each detection should report only the addresses found by its own lookup, so stale results disappear.

Right now `networkDeviceList` is a static, fixed-size list of `NetworkDevice` objects shared by every instance. `analyseNetwork` builds a fresh `detectedNetworkDeviceList` but loops over those same shared objects and writes the resolved IPv4/IPv6 addresses onto them. When a later lookup fails with `UnknownHostException`, or resolves only one address family, nothing overwrites the old value. The device therefore carries an address from an earlier run. Rebuilding the list does not help, because the entries themselves are reused.

I'm resetting both addresses to null at the top of each loop iteration, before the try block. That way every outcome starts clean, including the exception path. Making per-instance copies of the devices would be a larger change, and callers probably depend on getting the shared objects back, so I'll leave that as it is and just update the class comment to say addresses last only until the next detection. Something that still holds a device reference from an earlier call will see its addresses cleared. A test should run detection twice with the second lookup failing and assert that both addresses are null afterwards.